The discovery screens read each server side's rating from differently named fields, so the icon colours, the action button text and the quality message can't agree on one result. Each side's settings need one consistent shape as the core reports them. A fresh discovery should also start with the colour "default".

Right now DiscoveryAdapter reads `clientSettings.rating` and `serverSettings.rating`. DiscoveredServer's `getQualityMessageId` reads `.quality` from the same objects. There is no single definition that both can rely on. I'll give DiscoveryManager a public static nested class for one side's settings. Its fields are user, password, port, protocol, server, the `authProblem` and `authFailure` flags, and `result` plus `summaryMessage`. The rating field is called `result` because that is the core's term, and both callers switch to it. I add an explicit no-arg constructor so whatever fills these objects from a core reply can create them. That parsing code still needs a look to confirm it populates `result`. I'll document that `password` never arrives in a reply, so it stays null unless the app sets it.

In the reset block I'm also changing `colorName` from "default-dock-list-item" to "default". Anything that compares against the old string needs checking. Tests should cover a few things. First, "GOOD", "POOR" and "FAIL" results pick the matching icon colours, and null or any other value falls back to the default. Second, `getQualityMessageId` maps each server/client result pair to the right string. Third, the reset leaves `colorName` as "default".